Several Robolectric activity tests each carry their own private copy of two helpers. One finds the row of a list that shows an order number. The other looks up an order in the stub server's data by order number or by order id. The copies have drifted apart: some lay the list out before searching and some do not, some throw when nothing matches, and some return a single field. The lookups should live in one shared place and behave the same in every test.

Today SignListActivityTest has its own row helper, which measures and lays out the ListView at 480 by 20000 before scanning the children. GrabListActivityTest and GrabActivityTest scan getChildCount without any layout and throw an AssertionError when no row matches. For the server data there are orderOf, which compares orderId as an int and returns one key or null, order in UnconfirmedActivityTest, also keyed by int id, order in GrabListActivityTest, keyed by orderNo, and driverOf, which digs out currentDriver.userId. I'll put one row and one order into TestSupport, next to texts. row keeps the measure and layout step, so any list gets children to search, and it returns null rather than throwing. order matches either orderNo or orderId by comparing String.valueOf of the argument, so one function serves both int ids and string numbers.

The callers then change to match. Callers in the grab tests chain findViewById onto row directly, so a missing row probably surfaces as a NullPointerException instead of the old named assertion. That is acceptable, but worth noting. driverOf returned "" when currentDriver was absent, so that assertion becomes assertFalse on has("currentDriver"). order calls getAsString on both orderNo and orderId without checking they exist, so every stub order presumably needs both fields. That still needs a look. The existing tests then pin down that behaviour is unchanged.